The Javadoc and comments in the support presenter factory talk about an a() call. That method doesn't exist; the Provider and Factory contract method is get(). Anyone reading the injection code is sent looking for the wrong method. The comments should name the method that is actually called.

SupportPresenter_Factory implements dagger.internal.Factory and takes three javax.inject.Provider arguments. Its class Javadoc says each a() call builds a new SupportPresenter, and the constructor comment says a null provider fails later, "in a()". The method that does the building is get(), which comes from the Provider contract. The comments name a method the reader can't find. The code itself is correct, so I'll only touch the comments. Renaming get() here would break the Factory contract.

The same wording turns up in the EditProfile component. Its provider Javadoc also says a(). Its RetrofitProvider actually returns Picasso, and its field is named module but holds an AppComponent. Those get renamed alongside this fix. Other generated factories probably repeat the a() wording and still need a look. Since only comments change in this file, there is no behaviour for a test to pin down. A compile check is enough.